The sticker group screen no longer fits the shared code around it. The font helper, the group picker's "loading done" hook and its vertical scroll field have new names, so the screen's calls no longer match. The code that loads sticker data also needs a common way to ask a screen to refresh, to show fetched stickers, to show the group list, or to show an empty result, as the sticker screen already allows. The wanted outcome is that this screen builds against the current helpers and can be driven that way, with the same behaviour as today.

Today the screen styles the download button through FontFactory.create(32, 4, 0). After populateFromPhotos fills the group picker, it calls groupPicker.initComponent(). When it saves its bundle in mode 161, it reads groupPicker.scrollY, and it does this in two places. Those names now live elsewhere. The font factory is NativeRef.create, with the same arguments. The picker's completion step is probably onLoadFinished. Its vertical offset is offsetY. I'll switch all of these, keeping the arguments and the branch logic as they are. Both bundle-saving paths need the offsetY change, or the screen will not build against the renamed field.

The shared loading code needs entry points with common names, like the reload() that StickerScreen now has. I'll add thin package-level wrappers. reload() calls initComponent(). showItems() forwards to saveGroupStickers(). showSelected() forwards to updateGroupPicker(). These are delegations rather than renames of the existing methods, so any other callers keep working. For an empty answer, showNoResults() checks the mode. In mode 160, the sticker grid, it passes null to saveGroupStickers, which should show the download prompt. In every other mode it passes null to updateGroupPicker, which should show the empty label. Any mode other than 160 lands on the picker path, which is fine as long as only 160 and 161 are used. Both methods must handle null gracefully, and that still needs a check.

A test should pin down three things. The scroll offset saved in mode 161 must come from offsetY on both navigation paths. showNoResults must pick the grid or the picker by mode. Passing an empty or null list through the new entry points must give the same screens as the direct calls do today.